The web-bridge host activity misbehaves in several everyday cases. Tapping a phone number places the call straight away instead of letting the user confirm it. A failed photo upload shows "上传失败" but the page's loading indicator never ends. The app crashes on Wi‑Fi‑only devices at startup, and when a camera returns an empty result intent. Stopping or replaying audio that was never started crashes, and a new clip can play over an old one. Please make these paths fail gracefully so the app does not crash or get stuck, and make dialing wait for the user.

Several unrelated faults sit in `BaseActivity`, and many of them are the kind that crash or strand the user. The `PHONE` handler case builds an `Intent.ACTION_CALL` intent, which dials without confirmation. Switching it to `ACTION_DIAL` with the same `tel:` URI opens the dialer instead and puts the user in control. The bridge test that asserts the action needs to follow and expect `ACTION_DIAL`.

In the upload routine, the "no" branch posts the `ShowToast` message and returns, and the `catch` only prints the stack trace. Neither path sends `HIDELOADING`, so the page never learns the upload ended. I'll post `HIDELOADING` with arg1 2 in the failure branch. In the catch I'll post both the failure toast and `HIDELOADING`. That mirrors what I take the success path's "隐藏Loading" step to be. The test should cover both an answer that reaches the failure branch and one that probably throws further on. For each, it should check that the page receives the end-of-upload JavaScript call, which I expect `HIDELOADING` with arg 2 to produce, and that exactly two "上传失败" toasts appear in total.

`isNetworkAvailable` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`. On a device with no mobile radio that info is null. I'll null-check it and treat a missing mobile network as `UNKNOWN`, so the existing comparisons against `CONNECTED` simply fail. The Wi‑Fi lookup keeps its current form. The launch test can simulate this by nulling the mobile info before starting the splash.

In `onActivityResult`, only a null `data` falls back to `imageUri`. Some camera apps return a non-null intent with no URI, and the cursor query then fails. I'll also fall back when `data.getData()` is null, and close the cursor after reading the path, since it is currently leaked. The crop test can pass an empty `Intent` to cover this. In the cache-date check, `clearWebViewCache()` runs on whatever thread does the JSON work, which is probably a background thread. WebView calls must happen on the UI thread, so I'll wrap only that call in `runOnUiThread`. The preference write stays where it is.

The audio code assumes a strict call order. If `prepare()` throws, the dialog is built from `context` and never shown, and `start()` then runs on an unprepared recorder. I'll build the dialog from `BaseActivity.this` and show it, then release the recorder, null it and return. `stopRecording` and `stopPlaying` need null guards so a JS call like `StopRec` or `PlayStop` without a prior start does nothing. I'll call `stopPlaying()` at the top of `startPlaying` and `PlayAudio` so the old `MediaPlayer` is released rather than orphaned. Releasing is the simplest choice here because `stopPlaying` already does that. The test should call stop before start, and check that the earlier player reaches `END` once a new clip plays.

Two small fixes remain. `Toast.makeText` receives raw 3000 and 1000 as durations, which aren't valid values, so I'll use `LENGTH_LONG` and `LENGTH_SHORT`. When opening `SubActivity`, the second `setFlags` overwrites `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for `CLEAR_TOP` keeps both flags.